The OCR recap dialog setup code is full of needless noise. Every view lookup carries an explicit cast that the view-lookup API no longer needs. The window parameters are read through a second call to the dialog's window, even though a null-checked local already holds it. The transparent background is set with a bare zero, which needs a comment to explain it. The image view's local has a misleading name. Please clean this up so the code is easier to read and lint stops complaining. Runtime behaviour must not change.

Right now the class fetches every view with an explicit cast, such as (EditText) dialog.findViewById(...), (ImageView) and (Button). That includes the twelve edit fields edit_a1 through edit_c4, the image view, both buttons, and the lookup inside FocusAdvancingWatcher.afterTextChanged that finds the next-focus-forward field. Dialog.findViewById is generic on the API levels this project probably compiles against, so the target type is inferred from the assignment and every cast is redundant. I should confirm the compileSdk is at least 26 before relying on that. If it isn't, dropping the casts won't compile.

The window block already stores dialog.getWindow() in a final local called window and checks it for null. Inside that check, though, it calls dialog.getWindow().getAttributes() again. That is harmless today, but it reads as though the null check covers something it doesn't, and lint flags it as possibly null. Reading the attributes from the local is the obvious fix.

The background is set with new ColorDrawable(0), plus a comment explaining that zero is fully transparent ARGB. Color.TRANSPARENT is exactly zero, so the named constant says the same thing with no explanation needed. I'll keep only the part of the comment that says why: only the layout's own background should show. That means importing android.graphics.Color. I considered replacing the drawable with a background resource, but that would touch layout or resource files, which is outside the scope of a pure readability pass.

The image view local is called cam, which suggests a camera rather than the view that shows the captured bitmap. I'll rename it to imageView. It is used only in the null-and-bitmap guard and the setImageBitmap call, so the rename stays local. The behaviour stays the same: if either the view or the bitmap is null, the view keeps whatever the layout defines.

There are edge cases to keep in mind. Generic inference on findViewById only changes the compile-time type. If the layout ever put a non-EditText under one of those ids, the ClassCastException would still happen at the assignment, exactly as before. The watcher's lookup of getNextFocusForwardId can still return null, and the existing null check still leaves focus where it is. The button lookups are dereferenced without a null check, both before and after this cleanup. I'm not changing that here. The predictedString parsing and the listener bodies further down stay untouched.

Since nothing functional changes, no new test logic is strictly needed. An instrumented test would still be worth having to pin the behaviour down. It should check that the dialog shows with a transparent window background and a full-width window, and that the supplied bitmap appears in R.id.image. It should also check that typing into a field moves focus to the field named by its next-focus-forward id. Finally, it should check that both buttons are found and wired. That would catch any mistake in the lookups or the rename.